In BiddingRankActivity's view lookup, the fields flag and header are assigned with an explicit cast to View. findViewById already returns a View, so the cast is redundant and draws lint warnings. Remove the needless casts without changing behavior.

In findViewById(), the activity looks up its widgets. The typed ones are cast to their concrete classes: ListView, TextView, ImageView, RelativeLayout and Button. The flag and header fields are View, though, and findViewById already returns View. So "(View) findViewById(...)" is a no-op cast. It adds noise and triggers redundant-cast warnings in the IDE and lint. I drop the cast on just those two assignments. The runtime result is identical, because the same View object is stored.

I considered the other route the code suggests. I could switch every lookup to a generic typed helper, or strip all the casts. But the remaining casts are still needed, since the fields have narrower types, unless the project's compile SDK makes findViewById generic. That is worth checking separately and is out of scope here. Nothing else has to change. A test would only confirm that the activity inflates and that flag and header are non-null after findViewById().